The payment and repository code checks network results against a type called `d` with cases like `d.c` and `d.b`, and nobody can tell from reading it what these mean. I want these checks to name the network response type from the adapter library directly, with no change in behaviour.

Today `PayFromWalletCoroutine` imports `i.e.a.d` and tests `result is d.c`. Only that case saves the wallet from `result.a_4` as a `ValidatePayment`, invalidates the payment database and moves on. Any other result shows the INTERNET state. The same opaque `d` is used across many call sites: `d.c` and `d.b` in when branches, `d<*>` as a return type in `RegisterVerifySmsCoroutine` and `ValidatePaymentJob`, and one fully qualified `i.e.a.d.c` in the wallet full-page flow. Where `d` comes from is unclear, so I am switching every site to `com.haroldadmin.cnradapter.NetworkResponse`.

I could keep `d` through an import alias, which would touch fewer lines. But that keeps the name nobody understands, so I am replacing the references outright. The case names `c` and `b` and fields like `a_4` stay as they are in these lines. The comments that still say "d.c" probably need a look too.

Remaining sites may exist elsewhere. A project-wide search for `i.e.a.d` should find them, and the build has to resolve the library type everywhere. A test should pin down that only a `NetworkResponse.c` result saves and navigates, and that every other result still shows the INTERNET state.